Settings switch entries only toggle when the switch itself is tapped, and they ignore the entry's icon and enabled state. Tapping anywhere on the entry's row should toggle it, and the row should show its icon, title, subtitle and switch content.

Right now TextComponents.showTitledBlock just forwards to SettingsSwitchKt.settingsSwitch. That method starts a COLUMN, emits a SWITCH node carrying the title, checked and onClick, then adds the description as text. Only the switch node gets onClick, so the rest of the row does nothing when tapped. The icon, enabled and thumbContent arguments are never used.

I'll reverse the direction. showTitledBlock will own the rendering: a BOX container with onClick holding the row card, which gets the icon, checked, content, enabled, title and subtitle. settingsSwitch then becomes a thin delegate to showTitledBlock, so existing callers keep working and the two methods do not call each other in a loop. Its docs change to match.

I could have attached the row's onClick inside the old column instead. But that column still drops the icon and enabled state, so a shared card is the better fit.

Some edge cases need care. content is cast to the Function2 type, so a caller passing something else would fail. settingsSwitch casts icon to Painter in the same way. I also need to check whether the container's onClick still fires when enabled is false, since it is attached regardless of that flag.

Tests should check that a tap on the row's text area fires onClick exactly once, that the checked state reaches the card, and that settingsSwitch produces the same tree as showTitledBlock.